When writing a new circle post, if I type a title and description and then tap "add vote", the post screen closes. When I finish the vote and return, the vote is attached but the title and description I typed are gone and have to be entered again. Typed text should survive the trip to the vote editor and back, so adding a vote never costs the user what they already wrote.

WoYaoFaTieActivity finishes itself when it opens TianJiaTouPiaoActivity. The vote editor then starts a fresh WoYaoFaTieActivity and passes only qid and the vote data. The new instance knows nothing about what was in et_title and et_des, so the text is lost. That happens because the old instance is destroyed, not because of any state-restore bug. I could stop calling finish() and return a result instead. But the existing flow, and the comment describing it, expect the editor to relaunch the post screen, and the second launch path near the existing-vote branch works the same way. The smallest consistent fix is to carry the text through the intents. Both places that start the vote editor put "title" and "des" into the bundle. In onCreate, WoYaoFaTieActivity sets both EditTexts from those extras. Setting null on a first launch with no extras should just leave the fields empty. The vote editor has to forward those extras when it builds its intent back. Copying its whole incoming intent with putExtras(getIntent()) before adding qid and data does that without naming each key.

The test should walk the real path. Launch the post screen with a qid, type a title and description, tap add vote, fill in a vote title and two options, and complete. Then it checks that the relaunched screen shows the vote and still holds both typed strings.